The country picker presenter talks to RxJava through cryptic short names such as o_2, b_2, z, s, h0, c and Z, and the same pattern runs through the other presenters. Nobody can tell what the Rx chains do without guessing, and they are hard to maintain or debug. The presenter should read in terms of the standard RxJava 2 API, with behaviour left unchanged.

Right now filterQatarCountries wraps the model list with o_2.z, filters it through s with a case-insensitive check for an iso code of "QA", collects with h0 and blocks with c. The countries request subscribes with Z and passes an io.reactivex.observers.a_2 observer, keeps the result as a b_2, and hands it to compositeDisposable.c. These names are unclear, but how they are used matches Observable.fromIterable, filter, toList, blockingGet, subscribeWith with a DisposableObserver, Disposable and CompositeDisposable.add. So I want to swap each one for its plain io.reactivex counterpart and leave the logic alone: the same predicate, the same callbacks, the same disposal through compositeDisposable. I'm not adding any wrapper layer, because a straight rename keeps the behaviour easy to check.

The imports of cd.b_2 and yc.o_2 go away, and Observable and Disposable come in. The unchecked (List) cast on the blocking result stays for now. I still need to confirm that the BasePresenter field really is a CompositeDisposable and that getCountries2 returns an Observable, so that subscribeWith hands back the observer as a Disposable. The sibling presenters (saved addresses, profile, payment types, location country) need the same renaming so that nothing still refers to the old short names. A test should check that filtering keeps only "QA" in either letter case, that an empty list comes back empty, and that the countries subscription lands in compositeDisposable and gets disposed with it.